The network module's coroutine request helpers do not stand alone. They reach into the app for specific view model classes, an app helper for the connectivity check, and an error-dispatch routine with an unclear name. They also use an older, non-generic shape of the API response type. As a result, the module cannot be reused or compiled without the app, and any other view model cannot use these launchers. The launchers should work with any ViewModel, check connectivity themselves, and route errors through a readable shared path, with behaviour otherwise unchanged.

Right now this file in com.sg.selsadex.zb.network.core imports ArticleDetailViewModel and SsidViewModel from the app, uses AppHelpers::isNetworkConnected for the online check, and passes every caught Throwable to f.r from com.bumptech.glide. That name tells a reader nothing about what it does. launchHttpRegularRequest accepts only an ArticleDetailViewModel, and launchInViewModelScope is an extension on SsidViewModel only. Yet neither needs anything beyond a ViewModel and its viewModelScope. The dependency runs the wrong way: the network core depends on app screens.

The API response contract has also moved on. ApiResponse is now a generic interface, ApiResponse<T>, with isSuccessful as a property rather than a method, and HttpApiException takes message rather than msg. ContextProvider is now a Kotlin content provider exposing contextObject as a @JvmStatic property with a private setter, so getContextObject() becomes a property read. The launchers therefore take suspend () -> ApiResponse<*>. The star projection fits because they only read isSuccessful, code, message, data and errors and never need the payload type. The repo functions that feed them, such as the feedback and AppApiRepo calls, declare ApiResponse<*> for the same reason.

For errors, I route both catch blocks through dispatchHttpApiError in this package. CallbackExceptionHandler and ApiResponseCallback switch to it too, so there is one named path instead of f.r. For connectivity, I could keep the app helper, or define an interface for the app to implement. Both keep the module tied to app code for a check that needs only a Context. Instead I write a private isNetworkConnected(context) here. It reads the ConnectivityManager, gets the capabilities of activeNetwork, and requires NET_CAPABILITY_VALIDATED. A network that is up but unvalidated, such as a captive portal, counts as offline. I cannot assume that matches exactly what the app helper did, so that behaviour should be deliberate and documented. Widening the parameters to plain ViewModel is simpler than adding a marker interface, since nothing else is used.

The edge cases are these. A null contextObject still counts as offline, because of the == true comparison, so the request is never invoked and the failure goes through the catch path. A null activeNetwork or null capabilities returns false early, not a crash. The callback still runs on Dispatchers.Main, and logging still happens after the callback. getNetworkCapabilities and activeNetwork need the network-state permission and a suitable minimum API level. I believe the module already meets both, but that still needs a look.

Beyond this file, other callers of f.r or g.l need moving to the named equivalents. The getFeedbackReplyList body now uses Gson().toJson. SuccessResult and ErrorResult callers use the renamed parameters, and all ApiResponse return types become ApiResponse<*>. Any other place still calling ContextProvider.getContextObject() from Kotlin, or isSuccessful() as a method, needs checking. The ContextProvider must also be declared in the module's manifest so Android creates it before Application.onCreate.

Tests should check the following. Both launchers accept an arbitrary ViewModel subclass. With no context or no validated network, apiRequest is never called and the callback gets an error on the main thread. A response with isSuccessful false reaches the callback through HttpApiException, carrying code, message, data and errors. A successful response yields a SuccessResult. isNetworkConnected returns false when there is no active network, when capabilities are missing, and when the network is unvalidated.